TransferFeeDetailFactory, like several other single-argument callbacks in the transfer and view-model code, is declared against the unclear z.u.c.k / z.u.b.l types and exposes its call as y. It should be a plain Kotlin Function1 lambda with invoke, so the DI wiring reads and links like standard Kotlin.

Today TransferFeeDetailFactory extends z.u.c.k, implements z.u.b.l and overrides y(Object), returning a new MutableLoadingFlag and ignoring its argument. Those names are unclear and don't match what Kodein expects from a binding factory, which is a Kotlin Function1 called through invoke. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, renaming y to invoke. The body stays the same: a fresh flag per call, argument unused. The singleton INSTANCE stays, since TransferUiModuleConfig passes TransferFeeDetailFactory.INSTANCE into its singleton binding for the fee detail.

Only renaming here would leave callers dispatching to y, so the sibling factories and handlers move to the same Function1/invoke shape, and their z.n.a returns become kotlin.Unit.INSTANCE. Other files still reference z helpers and should get a look. A test should resolve the fee-detail binding and check it yields a MutableLoadingFlag, and also call invoke directly to confirm each call returns a new instance.